In the find-information list, scrolling to the bottom can request the same next page several times. The scroll listener fires repeatedly while the view sits at the bottom, and nothing stops a second request while the first is still out. This produces duplicate calls and probably duplicate or out-of-order items. Only one page request should be in flight at a time. A page that fails to load must still be retryable by scrolling to the bottom again.

Right now onScrollChange calls presenter.loadHomeList(typeId, page) every time scrollY equals the child's measured height minus the NestedScrollView's measured height. Scroll callbacks at the bottom can repeat, for example from overscroll or small adjustments, so several requests for the same page can go out before any response arrives. lazyLoad also fires a request with no guard. The fix is a simple in-flight flag. It is set when either path starts a request, and the bottom-of-scroll path only requests when the flag is clear.

The harder part is deciding where to clear the flag. If I clear it in the success handler that updates items and calls notifyDataSetChanged, a failed request would leave the flag stuck and paging would stop for good. I will clear it in an override of hideLoading that calls super first. The intent is that every answer, success or error, ends there, though I still need to check that the presenter really calls hideLoading on every error path. A test should show that repeated bottom scrolls trigger one request per response, and that a failed page can be requested again.